The user privacy helper reports watch permission changes with bare numbers: 4 for the watch location permission and 5 for the watch step permission. These literals appear in four places, in setLocation, setSteps, and the method that pushes both switch states together. Nothing in this file says what 4 or 5 means, so a reader cannot tell which permission is being reported, and a typo would go unnoticed. The calls should name the permission type they report. The values sent to the upload helper must stay exactly the same.

Right now UserPrivacyHelper calls PermissionUploadHelper.getInstence().uploadPermission with a type code as its first argument, then "1.0", the switch state, a localized refusal tip, and the selected device id. In setLocation and in the combined branch that also fills the "user_privacy" data, the code is 4. In setSteps and in the matching step call of that branch, it is 5. The type code is the only argument that is not readable at the call site. The tip strings show which permission each call is about, but only indirectly. Because the literal is repeated, someone could change one copy and not the others.

My plan is to use the named constants on PermissionBean in the common bean package: TYPE_WATCH_LOCATION and TYPE_WATCH_STEP. That class sits next to PermissionUploadHelper, so it is probably where the upload codes are meant to live. I still need to open it and confirm that TYPE_WATCH_LOCATION is 4 and TYPE_WATCH_STEP is 5. If they differ, this would no longer be a pure readability change. It would silently change what the server receives.

I considered adding private constants inside UserPrivacyHelper, or reusing the existing LOCATION and STEPS keys. Local constants would duplicate a mapping that belongs to the upload layer. LOCATION and STEPS are the keys passed to upLoadPrivacy and selectPrivacy, not upload type codes, so mixing the two would be wrong. The shared constants keep one source of truth. The only other change in this file is the PermissionBean import. I leave the rest of the calls alone: the "1.0" version, the refusal tips, and the CacheHelper device id lookup. I also leave the existing assumption that context has been set by getPrivacy(Context) before setLocation runs. Other callers of uploadPermission elsewhere may still pass raw numbers. That is worth a look, but it is outside this file.

The upload behaviour itself does not change, so a test should pin down that behaviour. With a mocked or spied PermissionUploadHelper, calling setLocation(true) should upload type 4, and setSteps(false) should upload type 5, each with the expected flag and tip. The combined path should upload both types. A simple assertion that PermissionBean.TYPE_WATCH_LOCATION equals 4 and TYPE_WATCH_STEP equals 5 would also catch anyone renumbering the constants later.